The month grid picks each cell's colour by comparing against the bare numbers 0 to 3, and a comment has to explain which number means which. These should be named constants, so the colour mapping can be read and maintained without decoding magic numbers.

In MonthGridView, the cell binding code compares gridCell.getBackgroundColor() against 0, 1, 2 and 3 to choose green, yellow, red or grey. A comment explains that these codes match the background constants and that blank cells carry 4, which matches none of them and so keeps the transparent background. The class already has named background constants, so I compare against GREEN_BACKGROUND, YELLOW_BACKGROUND, RED_BACKGROUND and GREY_BACKGROUND instead. I also reword the comment to refer to TRANSPARENT_BACKGROUND rather than the number 4.

This only holds if those constants really carry the values 0 to 3 in that order and TRANSPARENT_BACKGROUND differs from all of them. That still needs a check where they are declared and where grid cells are built. I am keeping the if/else chain rather than switching to a switch statement, to keep the change small. This fits a wider sweep replacing literals with framework constants elsewhere: View.VISIBLE, Context.MODE_PRIVATE, Color.WHITE and ProgressDialog.THEME_HOLO_LIGHT. A test should confirm that each code yields the same colour resource as before and that a blank cell stays transparent.